The private order record list uses pull-up to load more rows, but it decides whether more pages exist from the total rows loaded, not from the size of the page just fetched. So loading never stops once 10 rows exist. Also, a failed later-page request skips that page on the next pull-up. Paging should end at a short page, and a failed page should be requested again.

The success callback appends the new rows to `data`. It then checks `data.size() < 10` to choose between top-only refresh and both directions. After the first full page, `data.size()` is always at least 10. A last page of 3 rows still leaves pull-up on, and the user can keep pulling and get nothing. The fix is to compare the size of this response's page, `getOrderRecodeReq.getModel().data.size()`, against 10. A short page then marks the end. I also need to rewrite the old comment, because it argues for the total-count check.

The failure branch shows a toast but leaves `pageNum` as it is. It was probably incremented before the request went out, so after a failed later page the next pull-up would jump past that page. I decrement `pageNum` when it is above 1, so the first page is never pushed down to 0. A test should pin down three cases. A full page followed by a 3-row page switches the direction to TOP. A failed page 2 leaves `pageNum` at 1, so the next pull-up requests page 2 again. A failure on page 1 keeps `pageNum` at 1.